The teardown in finishSession fetches the shared OM SDK instance at the top of the last-session branch but only uses it many statements later to unregister its content observer. That makes the block harder to follow. It should read the instance where it is used, with unchanged behaviour.

When the removed session was the last one and there had been active sessions, the branch reads the shared instance through g_2.a(). It then stops the tree walker and its handler, clears state.a, state.b and state.c, and only then takes instance.d to unregister that observer from observer.a.contentResolver. The local is used once, far from where it is set. I'll call g_2.a().d right at the unregister step and drop the variable. I'm not pulling the instance out into a helper, because one inline call is clearer. In VastOmSession I'm applying the same tidy-up to a single-use verifications local.

The call still runs only inside the same branch, just after the state reset. If a() is a plain singleton getter, it returns the same object. I still need to check that a() has no side effects that depend on that ordering. A test should pin down two things: finishing the last active session still unregisters the content observer, and finishing a session while others remain does not.